In the battle screen, floating damage numbers and battle effect animations do not cover the arena card area they belong to. They should be laid over the full arena card so the popups and effects appear where the fighters are.

Inside the container that holds BattleArenaCard, FloatingDamageOverlay and the optional BattleEffectOverlay are composed next to the card with no size modifier. They probably end up wrapping their own content, or sitting at a corner, instead of covering the card. Any positioning the overlays do relative to their own bounds then works in a tiny or zero-sized box. The popups draw in the wrong place, or get cut off.

I want each overlay to take exactly the card's bounds without changing how big the container is. Modifier.matchParentSize does that inside a Box scope: it sizes the child after the other children are measured. That suits an overlay better than fillMaxSize, which could grow the Box. So I pass modifier = Modifier.matchParentSize() to both overlay calls. I still need to check that both composables accept a modifier parameter and apply it to their root layout, and that the parent here really is a Box. A test should check that the overlays' bounds match the arena card's bounds.